Sharing a file through ShareSupportActivity misbehaves on the error paths and around its lifecycle. If the local copy cannot be created, the input stream stays open. If writing the copy fails partway, the output stream stays open and a half-written file is left on storage. The background executor keeps running after the activity is destroyed. The media scan can also be lost when the scanner connects at the same moment the copy finishes. The wanted outcome is that failed copies leave nothing behind, streams are always released, and every finished copy gets scanned.

Today the download work runs on mExecutor and copies the incoming stream `in` into `targetFile` through a FileOutputStream. When the FileOutputStream constructor throws FileNotFoundException, the code logs the error, posts FAIL_TO_DOWNLOAD and returns without closing `in`. When the write loop throws IOException, it logs, posts the failure and returns. There is a finally block after that catch, but what it cleans up still needs a look. Whatever it does, the error path never deletes the partial target file, so a truncated copy stays on disk. onDestroy clears mIsAlive but never shuts down mExecutor, so its thread outlives the activity.

The scan handoff also has a race. The worker checks mScanner.isConnected(), and if it is false it stores the path in mPathWaitingForScan. onMediaScannerConnected reads that field on a different thread. If the connection lands between the worker's check and its store, the callback sees null and the file is never scanned. I want both sides to use the same lock so that the check-and-store and the callback's read-and-scan cannot interleave. Locking on mScanner itself avoids adding another field. I'll note in a comment why that lock is used.

For cleanup I'm handling each failure where it happens rather than restructuring the whole method around try-with-resources. The existing method returns early from several catch blocks, and a small local close next to each one keeps the change narrow. In the write-failure path I close targetFileStream before calling targetFile.delete(), and I log a close failure instead of letting it escape. Calling shutdown() on the executor, not shutdownNow(), lets a running copy finish. The mIsAlive check already keeps a late copy from touching the scanner after destroy.

A related download helper elsewhere gets the same delete of its partly written file on the timeout path. A test should check that a failed write leaves no file at the target path, and that when the scanner connects mid-copy the finished file still gets exactly one scan.